LocationPermissions is a plain Java class, yet it builds its permission list through a Kotlin standard-library helper. It also uses a raw List, an XOR-with-true negation and a redundant array cast. This makes the class depend on the Kotlin stdlib for no reason and makes it harder to read. I want idiomatic Java with the same behaviour: the same permissions requested, the same return value.

Right now requestRequiredPermissions seeds its list with CollectionsKt.mutableListOf(new String[0]), which ties this Java class to the Kotlin runtime just to get an empty mutable list. The list is raw, so toArray needs a (String[]) cast. The emptiness check is written as permissions.isEmpty() ^ true. None of this changes behaviour, but it is noisy and pulls in a dependency the class shouldn't need. The fix is to use a typed List<String> backed by a java.util.ArrayList. With generics, the cast on toArray(new String[0]) can go, and the flag becomes a plain !permissions.isEmpty().

I'm keeping everything else as it is. The notification permission is still added on TIRAMISU and up whatever the request flag says. The fine-location branch is unchanged. When nothing is missing, requestPermissions is never called and the method returns false. The kotlin.collections import goes and java.util.ArrayList comes in. Other Kotlin uses in the project are out of scope. A test should check that the method returns false and requests nothing when all permissions are granted. It should also check that the array passed on contains exactly the missing permissions, in the order they were added.